The key handling in SeekBarController is hard to read. The listener's key-code parameter has a meaningless name, and the down/up branch compares the action against a bare literal 0 with a comment explaining it. The code should say what it means so readers don't have to decode magic numbers, with behaviour unchanged.

Right now keyListener's onKey takes its key code as an unnamed "i" and ignores it, passing only the KeyEvent to onKeyEvent. onKeyEvent returns false for anything other than DPAD_RIGHT or DPAD_LEFT. It then checks event.getAction() == 0 to choose handleKeyDown, and sends every other action to handleKeyUp. The comment exists to explain that 0 means ACTION_DOWN and that every other action is treated as key up. That is a smell. Using the KeyEvent.ACTION_DOWN constant makes the intent plain, and the comment can shrink to what is still worth saying: any non-down action, including multiple or repeat-style actions, counts as key up.

This is a pure readability cleanup. ACTION_DOWN is 0, so behaviour stays identical, and renaming the parameter to keyCode changes no call sites. The same tidy-up is going into the MediaManager.InfoListener implementations elsewhere, renaming arg1/arg2 to what/extra. A test, if any, should only confirm that DPAD left/right down and up events still reach the right handler and other keys return false.